Saving a friend's alias does not work. The alias screen sends the new alias to the server, but nothing handles the reply. The friend's locally stored alias is never updated, so other screens keep showing the old name. The screen also has no defined way to close after a successful save. When the server replies with success, the friend's stored alias should be updated, the keyboard hidden, and the screen closed with its usual slide-out. When the save fails, the loading indicator should go away and the user should stay on the screen.

AliasActivity already builds the request parameters, including an empty alias when the friend had one before. It passes them to HttpClient.request with ApiUrls.ALIAS_URL and an AliasResponseHandler built from the activity and HttpBaseResponse.class. That handler does not exist yet, so the save has nothing to finish it. The same file also calls AppPreferences.getUserInfo and ViewUtils.toggleSoftInput. Other files in this round move to getUserInformation, and probably setKeyboardVisible as well, so I rename those calls here to keep the file in step.

I'll write the handler as a static nested class extending JSONHttpResponseHandler that holds the activity explicitly. This matches how PersonDataActivity now defines UploadPicHandler and SetUserBaseInfoHandler, rather than using an anonymous class. Being nested, it can read the activity's uid and aliasEdit directly.

On success it first hides the loading indicator. It then re-reads the Friend from AppPreferences and sets the alias from the edit text, then saves the friend. It hides the keyboard while aliasEdit is still attached, then calls finish with R.anim.slide_out_to_bottom, the same exit the back and prev buttons use. If no stored Friend exists for the uid, nothing is saved, but the screen still closes. On failure it only hides the loading indicator and leaves the screen open, so the user can try again.

A test should check three things. After a successful response, the stored friend's alias equals the text that was entered, including an empty string, and the activity finishes. When the friend is missing locally, success still finishes without an error. A failure leaves the activity running with loading off. I still need to check that saveFriend exists on AppPreferences and persists the alias field.